Several fragments use names that don't match what they do. The store filter screen calls a method named after brands, but it actually fetches places. Local variables carry leftover prefixes, and the store and price screens have misspelled or copy-pasted names. This misleads anyone reading or changing the code. I want names that describe what each method and variable really handles, with no change in behaviour.

In StoreFilterFragment, onCreateView calls init() and then getBrand(). That method posts a request and deserializes the answer into a PlaceGson. When the code is "200" it hands getResponse() to mAdapter.setDatas. So it loads places, not brands, and the name and the ordering comment point the wrong way. I'll rename it to getPlaces and update the comment. PlaceFragment has the same copy-pasted getBrand and needs the same rename. I'll also tidy the neighbouring misnamings in BrandFragment, PriceFragment (its field plus the ButterKnife binder that assigns it), StoreFrament and CityFragment, so the names agree everywhere.

While I'm in the callback, I'll rename mRequestResult to result. I'll also drop the explicit cast and the new String(response) wrapper. That is only behaviour-neutral if response is already a String and JsonUtils.deserialize returns the requested type generically. Both still need a look before I trust it. If response were a byte array, passing it straight in could pick another overload. The "200" check, silently ignoring other codes, and the toast on exceptions all stay as they are. A test should confirm that a code "200" response still fills the adapter and that malformed JSON still shows network_anomaly.